The view binder for PlanOrderDetailActivity looks up its list and toolbar title by hard-coded numeric ids. Any change to the app's resources can silently shift those numbers and break or misbind the screen. It should stay correct whenever resources change.

Right now `bind` calls the superclass, then passes the literals 2131624092 and 2131624134 to `findRequiredView` and `castView` to fill `recyclerView` and `toolbarTitle`. Those numbers only match the current resource table. If ids get renumbered, the lookup either throws with the field name or finds the wrong view. I could just refresh the literals, but that is the same trap waiting to spring again. Referencing `R.id.recyclerView` and `R.id.toolbarTitle`, and importing `com.valtelix.enduser.R`, ties the binder to the real resource names so the compiler keeps them in sync.

The names need checking. Some fragment binders already use `R.id.recycler_view`, so I have to confirm that the activity layout really declares `recyclerView` and `toolbarTitle` in that exact form. If it does not, the build fails, which is better than a wrong lookup at runtime. The sibling activity binders carry the same literals (confirm, swipeRefreshLayout, tabLayout, viewPager, listView, abcList) and get the same treatment. A test should launch the activity and assert that both fields are bound to the expected, non-null views.